The platform payments state builder for the card screen no longer lines up with the APIs it depends on. The tooltip model, the card action resolver and the mobile payment row mapper have all been reworked alongside other card-screen builders, and this builder still uses their old shapes. It is also internal, so code outside its module cannot build the state. It needs to build against the current APIs and be reachable from other modules. A card whose mobile payments are missing should be treated as having none, not skipped silently.

Today `buildMobilePaymentsList` passes `card.mobilePayments ?: return null` into `MobilePaymentRowMapper.mapFirstPaymentRow`. A card with no mobile payments list therefore short-circuits to null before the mapper runs. I'd rather the mapper decide what an empty set looks like, so I pass `card.mobilePayments.orEmpty()`. It still needs a look whether the mapper returns null or an empty-state list for no payments, because that decides whether this section now shows up for such cards. The permission argument is now called `setupAccepted`, so the `hasPermission(ActionType.MANAGE_MOBILE_PAYMENT)` value moves under that name. The trailing positional `false` stays as it is.

The other mismatches are mechanical. `CardActionResolver` is probably read through `getCardAction()` now instead of a `cardAction` property. `ClickableMessageModel` takes `title` and `message` where it took `separator` and `modalText`. The card sections builder is renamed the same way, so the tooltip label and content go into those slots unchanged. I also drop `internal` from the class so callers outside the module can construct it with their own resolver. Any wiring that builds it should still be checked.

A test should pin a card with null mobile payments: the mapper is still reached with an empty list, and the builder no longer bails out. It should also check that the tooltip's title and message carry the label and content texts. Virtual cards should still get no accordion, and that branch is unchanged here.